When a FAT32 USB stick is plugged in over OTG, the app gives no way to browse it or write to it. No plugin serves USB mass storage, so the stick never becomes a usable storage. Users need to open these sticks and read and write files on them.

PluginRegistry builds its list of built-in plugins in mPlugins. That list already holds the archiver and AppsPlugin, but nothing in it returns the USB_STORAGE type. So when OTGManager finds a mass-storage partition, no plugin interface can claim it and turn it into a file system. The fix is a LocalPlugin named "USB OTG" whose single UsbMassStoragePlugin interface creates a fat32-lib backed FatOTGFileSystem. The registry then has to construct that plugin next to the other built-ins. I considered making it an installed plugin, but the core storage flow depends on it, so it belongs with the built-ins, the same way AppsPlugin was added later.

One edge case is a saved descriptor for a stick that has since been removed. In that case createFileSystem gets no partition and the open fails, rather than picking up the wrong device. A partition is matched by three things: the device, taken from the descriptor's path, its index, taken from the descriptor's connection type, and the plugin identifier. Tests should cover a 34 MB FAT32 image behind an MBR. They should check that files are listed, read and written back through the driver, and that unmount closes the device.